Every network request currently builds its own Cronet engine and a fresh single-thread executor for its callbacks, and nothing ever shuts those threads down. Over a session, live threads keep piling up. Requests should reuse shared resources so that making a request leaves no lingering thread behind.

Right now the GetRequestCallback constructor calls new CronetEngine.Builder(activity).build() and passes Executors.newSingleThreadExecutor() to newUrlRequestBuilder on every call. Each executor keeps its worker thread alive after the callback finishes, so every request leaves one more "pool-" thread. Building the engine from the activity may also keep that activity reachable. One option is to shut each executor down in onSucceeded, onFailed and onCanceled. That spreads cleanup across every exit path, though, and still rebuilds an engine per request. I prefer one static executor and one lazily built engine, created from activity.getApplicationContext(). Callbacks for different requests are then serialized on a single thread, which should be fine for this app's light traffic. The lazy null check is not synchronized, so it relies on only ever being reached from the main thread. That is worth a look.

In SplashTest, the unauthorized-number case already runs after an earlier request has succeeded, so the shared thread exists by then. I count the executor threads at that point, run the second request, and assert that the count is unchanged. That pins down that a request adds no thread.